The delivery history screen in trade does not behave correctly. The date query it builds never carries the start of the chosen range, only the end date. Its row hooks and resource lookups also do not line up with the list fragment API that the rest of the trade screens are moving to. I want the query to send both the begin and end dates. Buy rows should show in the rise colour and all other rows in the fall colour. Tapping a row should open the delivery detail for that row, as on the sibling trade list screens.

In createRequest the formatted fromDate goes to request.toCamelCase instead of a setter. The begin date is computed and then discarded, and only setEndDate reaches the DateQuery. The fix is to call setBeginDate with the same compact format, so both ends of the range use one formatter. The per-row override is named bindItem and delegates to super.bindItem. The sibling fragments (LatestEntrustFragment, CashTransferFragment2, WithdrawFragment) are all moving to createItem, so the base list hook is probably createItem now. In that case this override would not compile as an @Override, or would never be called. That matters beyond colour, because the row container's tag is set in that hook, and onItemClick reads it back through BaseIndexedValue.class.cast(view.getTag()).

I am renaming the override and its super call to createItem rather than keeping a bindItem shim, so the screen matches its siblings. I am also replacing getHostResources with the fragment's own getResources, since the host accessors are going away in the other files too. The colour rule stays exactly as it is: rise colour only when bs_name equals the literal, fall colour otherwise, including for missing values. I will also fix the comment in onItemClick that names the old hook.

A test should check three things. The built DateQuery carries both the begin date and the end date, formatted from the range. A row with the buy value gets quote_rise, and any other value gets quote_fall. Clicking a row hands its model to DeliverDetailDialog.